In the location autocomplete adapter's filter, the list that collects "city, country" strings for the dropdown is named `res`. That is easy to confuse with `results`, the filter results object, in the same block. Give it a name that says what it holds, with behaviour left exactly as it is.

When `resultHere` is non-null and non-empty, the filter builds a new `ArrayList<String>`. It walks `resultHere` with a counter `t` and adds `place.city + ", " + place.country` only while `t < results.count`. It then assigns that list to `results.values` and calls `notifyDataSetChanged()`. The local is called `res`, and it sits right beside `results`, so a reader can easily mix up the per-place display strings with the `FilterResults` object. Calling it `labels` says that it holds the strings the dropdown shows.

This is a rename of a single local inside one block, so there are no other references to update. The loop, the `t < results.count` bound, the empty-list branch and the notify call all stay as they are. No test should change. Existing filter tests, if any, should still see the same strings in `results.values`. The comment saying `getCount` reports the full size of `resultHere` describes a separate issue that still needs a look on its own.